The banner ad class stores the identifier of the ad space, plus the pixel size of the creative it shows, in fields with vague names: extraParams2, adWidth2 and adHeight2. Its public constructor parameter and setter also talk about "extra params". Callers can't tell that this string is the ad space id that gets sent with the request. Readers of the touch-handling code can't tell the width and height are the creative's own size and not the view's. Please rename these so the class says what it means. Behaviour must stay exactly the same.

BannerAd keeps three fields whose names don't explain their role. extraParams2 is set from the constructor and from setExtraParams. After that, resetSpaceParam clears spaceParam and appends it. So it is really the ad space identifier that goes into the request. adWidth2 and adHeight2 are set through setAdSize. handleTouch reads them to work out where the clickable button area sits. The code fits the creative into the view, keeping its aspect ratio and centring it. Then it scales the button's percentage position and size onto that fitted rectangle. Nothing is broken. The problem is readability, and the public method name misleads people who call it.

There is a real naming clash in handleTouch. It already has locals called adWidth and adHeight for the fitted on-screen size. Next to those, adWidth2 and adHeight2 read like stray copies, not like the source dimensions. I'll rename the fields to creativeWidth and creativeHeight. That way the ratio check, and the two branches that compute the fitted height or width, read as "view versus creative". The locals keep their current names because they already describe the fitted size. I'll rename extraParams2 to adSpaceId, and rename the constructor parameter and the setter the same way, so setExtraParams becomes setAdSpaceId. I thought about keeping the field names and adding comments instead. But the setter is the part callers see, and a comment doesn't help there.

Every use has to change together. That means the field declarations, the constructor assignment, setAdSize, the zero-size guard in handleTouch, the aspect-ratio comparison, both scaling expressions, the setter and resetSpaceParam. The arithmetic must stay exactly as it is. The zero guard must still check both creative dimensions before any division, so a 0×0 creative or view still gives an empty touch Rect and never divides by zero. The width and height both still start at 0.

Renaming setExtraParams changes a public method. Any code that calls it will stop compiling. It may also be used by reflection or from a bridge layer, and I still need to check for that. The constructor only changes its parameter name, so its signature stays the same. I'm not adding a deprecated alias for the old setter name unless the search turns up an outside caller that needs it.

Tests should confirm nothing has changed. After setAdSpaceId, or after building with an id, spaceParam should hold exactly that string. When the view's aspect ratio is wider than the creative's, the creative should be fitted by height and centred horizontally, and the other way round when the view is narrower. If either creative dimension is unset, handleTouch should produce an empty Rect.